In the registration screen's success callback for requesting a verification code, the received code object sits in a one-letter local variable. That makes the code that saves it into shared preferences hard to read. Give the variable a descriptive name, with no change in behavior.

In taskSucceed, the first model argument from the VReqResultContext is read as a WSecurityCode into a local named `s`. Its getSecurity() value is stored in the default SharedPreferences, under a key built from the R.string.security string plus the phone number, and a toast confirms the code was sent. The single-letter name says nothing about what the object is. It also sits right next to `sf`, the preferences handle, and the two are easy to mix up when scanning. Renaming it to `securityCode` matches its type and its purpose.

This is a pure rename inside one method. The key, the stored value, the commit() call and the toast all stay as they are. The variable is local, so nothing outside this callback needs updating. I leave `sf` alone to keep the change narrow. No new test is needed; existing behavior around storing the security code should simply still hold.